Deleting an inquiry from the inquiry list can take out the wrong row. When the delete succeeds, the list drops whatever sits at the position the row had when delete was tapped. If the list has changed by then, that position may hold a different inquiry. This happens after a refresh, after loading another page, or after another delete finishes first. The user then sees a record they did not delete vanish, while the deleted one stays until the next reload. A successful delete should remove exactly the inquiry the user chose, however the list has changed meanwhile.

Right now the delete click handler passes the adapter `position` along with the record id to `viewModel.netPostDeleteInquiry`. The success observer gets that integer back and calls `list.remove(integer.intValue())` on the adapter data. The index is fixed at tap time, but the request is asynchronous. Search, the filter drawer, paging and a second delete can all reshape `inquiryListAdapter.getData()` before the response arrives, so the stored index no longer points at the same record. It can also fall past the end of the list and throw.

I'd rather not change the view model's signature or event type, since it probably just echoes an Integer back through a LiveData. So I keep sending an integer, but it becomes a per-request token from an incrementing counter. In the activity I keep a map from token to record id. On success I take the id out of the map and look for the row whose `getId()` equals it. If I find it, I remove it and reset the list. If the token is unknown, or the row is already gone (say, a refresh dropped it), I do nothing instead of removing a stranger's row. Re-checking the index against the id would be simpler, but it would still miss the case where the record has moved to another index. Matching on id handles that.

One edge case: a failed delete leaves its token in the map. That costs a little memory and does no harm to the list. I should check whether the view model echoes the token back on failure, so the entry could be cleared then. Tests should cover three things. A delete made after the list is reordered or refreshed removes the right id. Two overlapping deletes each remove their own row. A success whose record is no longer in the list changes nothing.